Once connected to a server, the multiplayer page hides the "start multiplayer" button along with the rest of its single-player part. That leaves no way back to single player from this page. The button should show in every state. In single player it starts multiplayer as today. When connected, it sits below the server games part and returns the player to single player.

Right now `attach` looks up `mp_disconnected_panel`, and the refresh logic shows it only when `remoteLoggingEnabled` is true, meaning single player. The start button lives inside that panel, so it disappears as soon as we are connected. The connecting panel is always hidden there. The connected panel shows when we are not single and not at a table, and the joined panel shows when we are not single and at a table. I could add another condition to the disconnected panel's visibility. But the button is meant to be present in every state, so that panel has nothing left to switch. Dropping the `disconnectedPanel` field, its lookup and its `setVisibility` line is simpler, and the other three panels keep their exact conditions.

This change alone is not enough. The layout has to move the button out of `mp_disconnected_panel`, or drop that panel, so the button is always visible and comes after the server games part. The `ViewIds` entry probably goes with it. The button's click handler also needs a look: when not in single player it should switch back to single player instead of starting multiplayer again. I am unsure whether its label should change to match. A test should check that the button is visible in single player, when connected, and when at a table. It should also check that pressing it while connected returns to single player.